Several Kotlin files import classes under invented aliases instead of their real names. In the add-contact screen, `PhoneUtils` appears as `TimeZoneUtil`, `ContactHttpParams` as `EncryptionUtil`, `HttpResult` as `CallResult`, `TipsHelper` as `TipsDialogHelper` and `AvatarPicker` as `AvatarUtil`. The same class also gets different aliases in different files: `HomeUmengEvents` is `EventKeys` in one place and `HomePageConstants` in another. Readers have to keep checking the import block to learn what a call really targets, and searching for a class misses its uses. Code should refer to these classes by their actual names, with no change in behaviour.

Right now the contact-add activity reads as if it calls utilities called `EncryptionUtil`, `TimeZoneUtil`, `TipsDialogHelper`, `EventKeys` and `AvatarUtil`, and as if its callbacks receive a `CallResult`. None of these names exist as classes. They are `import ... as ...` aliases for `ContactHttpParams`, `PhoneUtils`, `TipsHelper`, `HomeUmengEvents`, `AvatarPicker` and `net.elrarix.HttpResult`. Some aliases are actively misleading. `TimeZoneUtil.getTimezoneOffset()` reads as a time-zone utility, and `EncryptionUtil.encryptionForHttpParamsByContact` reads as a generic encryption helper. The aliases also differ between files. The add-contact fragment calls `HomeUmengEvents` `HomePageConstants` and `WaitDialogFactory` `WaitDialogControllerFactory`. `VIPManager` renames `AuthApi`, `LoginResponseParser`, `router.ModuleRouter` and `ArouterNavigator`. `MainTabViewModel` also renames `HttpResult`.

The fix is to drop each of these aliases and write the real simple name at every use. One alternative is to rename the underlying classes to match the aliases. That would touch every other file that imports them, and several aliases describe the classes less accurately than their real names do. Another alternative is to harmonise the aliases so each class has one alias everywhere. That keeps the extra layer of indirection and still breaks search. Using the real names is the smallest change that makes a grep for `HttpResult` or `HomeUmengEvents` find every use.

In the activity, this touches several places. The class header implements `AvatarPicker.ChangedImgListener`, and the `mAvatarUtil` field's type and constructor call use `AvatarPicker`. The Umeng calls in `onCreate`, the confirm handler and `onOptionsItemSelected` use `HomeUmengEvents`. The `savePerson` path uses `PhoneUtils` and `ContactHttpParams`, and the `GsonCallback` overrides take `HttpResult<ElrevanContact>?`. The re-login and add-contact tip calls use `TipsHelper`. The comment in `onActivityResult` that names `AvatarUtil` should say `AvatarPicker` too, or it points at a name that no longer exists. I keep the field name `mAvatarUtil` as it is. Renaming it is a separate cosmetic change, and it does not involve an import.

Kotlin helps here. Once an alias goes, any leftover use of it fails to compile, so a clean build proves every reference was updated in each file I touch. The risk is a name clash. If a file already imports another type with the same simple name as one of the real classes, removing the alias creates an ambiguity. In the activity, `navigation.ModuleNavigator` is imported directly. In `VIPManager`, the alias `ModuleNavigator` for `router.ModuleRouter` is going away, so that file's imports still need a look to confirm nothing else there is called `ModuleRouter`. `PayResultListener as BraraTraCallback` in `VIPManager` stays as it is. I am not widening this change to it.

Other files that use the same aliases probably need the same treatment for consistency. That includes the fragment, `VIPManager` and `MainTabViewModel`. Anything else importing `HttpResult as CallResult` or similar still needs a project-wide search for `import .* as` before I consider the clean-up complete. I also need to check that no other file depends on these aliases. Aliases are file-local, so none should, but the search confirms it.

Nothing at runtime should change, and that is what a test should pin down. The activity must still send the same Umeng event ids and values, such as `HOME_PAGE_ROLES_ADD_ROLE_CONFIRM` with `HOME_PAGE_VALUE_11` and `HOME_PAGE_ROLES_ADD_ROLE_BACK` with `HOME_PAGE_VALUE_10`. It must still log statistics in `onSuccess` before checking the body. On a 401 with the message "Unauthorized" it must still log out and show the re-login tip, and on any other non-null error it must show the add-contact tip. A successful compile plus the existing behaviour checks on the add-contact flow are enough, because only symbol names change.